The paged text chapters list has fallen out of step with the shared chapters-list base it extends, so the paged text novel screen cannot join the build. It should compile again and start cleanly. Its behaviour should stay the same: on load and when selection mode ends, the list goes to the current page. The clear-readlog confirmation should show the actual number of selected chapters.

PagedTxtChaptersFrag still calls updateSelection(sel, firstLoad) after loading chapters and updateSelection(sel, false) in onActionModeDestroyed. The base chapters fragment probably now names this operation scrollToPosition. I'll switch both calls and keep the arguments, so the -1 "no current page" handling and the setCurrentPage calls stay as they are. In onOtherActionItemClicked, the clear-readlog message passes getViewModel().getSelectedCount() straight into getString. The view model probably now exposes that count as observable data rather than a plain int. That would put the holder object into the message, or break the format if it expects a number, so I'll read its current value with getValue(). I could observe it instead, but the dialog is built once at click time, so the current value is enough.

The adapter also needs a getCount override that returns its existing count field. The base adapter probably declares getCount as abstract, and this class won't compile without it. I still need to check that count is kept in step with setChapters. The fragment's real test is the new Robolectric check that every built screen, PagedTxtNovelActivity among them, gets through create, start and resume without crashing. Once this class builds, it should be added to sources.txt so that screen stops being skipped.